When the network drops partway through a server answer, the partial body is quietly handed back as if it were the whole response, and it may even be empty. A read that breaks off should fail the same way a failed connection does, so that callers never act on truncated data.

Right now getResponseString in ZDocsAPIs catches any exception while it reads the stream. It prints the stack trace, logs through PrintLogUtils, and then returns whatever the StringBuilder has gathered. The finally block closes the stream and its reader either way. A socket timeout midway through therefore looks to the caller like a complete response. Take a truncated JSON such as an unterminated data array: it gets handed on as if it were whole. I keep the logging and the cleanup in finally. After logging, I rethrow a plain Exception carrying "We were unable to connect to the server.", which is the message getResponse uses for a connection failure, so callers can treat both cases the same way. I don't pass the original exception through unchanged, because then callers would face one more failure shape.

Because the exception is checked, the signature now declares throws Exception. Every caller needs a look to confirm it propagates or handles the exception rather than expecting null or partial text. The null-stream early return stays as it is. The test feeds in a stream that emits part of a JSON body and then throws SocketTimeoutException. It asserts the failure message, which pins down that the partial text is never returned.